Sharing a generated image fails on devices where external storage is not mounted at the literal /sdcard path. The share utility writes the bitmap into a hard-coded "/sdcard/haojuimg/" folder and passes that same path to the share dialog. The cache folder should sit under whatever external storage root the device reports, so the file is written and found everywhere.

Today saveInformationBitmap in ShareSdkUtil builds three paths from the literal "/sdcard/haojuimg/": the cache directory it creates with mkdir, the PNG file it creates and writes with the bitmap, and mShareImagePath, which is set just before showShare reads it. On devices where /sdcard is missing or is not the real external mount, mkdir or createNewFile can fail, or the share dialog gets a path that does not point at the written file. The fix is to use Environment.getExternalStorageDirectory() as the base for all three, keeping "/haojuimg/" plus bitName plus ".png" unchanged. All three must come from the same base, or the file written and the path shared will not match.

SimpleWebViewActivity has its own copy of this method with the same literals, so it gets the same change. A shared helper could remove the duplication, but I'm keeping this change small. mkdir still creates only the last directory, which is fine as long as the storage root exists. A test should check that mShareImagePath equals the file actually written under the reported external storage directory.